Callers ask the app repository to set the streak notification, for example the player service after a lesson, but it has no such operation. Streak reminders come as pushes from the server according to the student's streak settings. What is needed is a way for callers to record that today's streak goal is reached, so the same day is not handled again.

AppRepository today only covers notification settings and word loading. It has nothing for streak reminders, even though the player service, which is moving to Hilt injection of this repository, probably expects to call one. The reminders come from the server as pushes driven by the student's streak settings, so scheduling a local alarm or WorkManager job here would duplicate or fight those pushes. What the client really needs is to remember that today is settled. I'll add setStreakNotification(skipToday) that, when skipToday is true, stores DateUtilImpl.getTodayIsoDate() in a companion field App.lastStreakDayReminder, which defaults to -1 meaning none. When skipToday is false it does nothing.

This is in-memory state only, so it resets when the process dies. Callers are expected to compare it with today before calling again; I still need to check that the player service does that check. A test should pin that skipToday true sets the field to today's ISO date, and that false leaves the field as it was, including the -1 default.